The understand-tab tests are flaky. After the understand tab is opened, Home clicks its default tab 200 ms of looper time after the menu arrives. Whenever the later waits run that long, the understand page gets hidden again and the test checks the wrong screen. The night-report share test has a second problem: it opens the share sheet as soon as getDailyReport2 has merely been requested. The answers may not have reached the page yet, and a second whole-report load may still be coming. These tests should pass every time.

Right now openUnderstandTab waits for the view tagged "understand", clicks it, then waits for rootContainer to be gone or for the tab layout to have tabs. Home also clicks its default tab on its own, 200 ms of looper time after the menu arrives. If the waits advance the looper past that point, the default tab takes over and the understand page is hidden. I can't reliably finish before that click, so I let it happen on purpose. I idle the main looper for one second and then click "understand" again. The state after that is always the same, whatever the timing.

The share test has its own race. It waits only until server.requests("/report/getDailyReport2") is non-empty, meaning the request was sent, not that its answer arrived. The share sheet ticks what the night report and the day block brought back. Both are requested side by side after each getUserWholeReport, and there can be one or two of those. Opening the sheet early, or between two whole-report rounds, gives a sheet built from partial data.

The better thing to wait for is what the page itself holds. The night report lands in NewDayReportsFragment's private dailyReportBean, which I read through reflection via the static fragment field. The helper returns null when no fragment exists yet. The day block has no data in this fixture, so its sign is card_day_yesterday_data going GONE. To make sure this is the last round, I also require the getDailyReport2 count to equal the getUserWholeReport count. This is still probably not airtight: if a second whole report has been sent but its getDailyReport2 hasn't gone out yet, the counts briefly differ, which is fine, because the wait simply continues. Reading a private field ties the test to that field's name. That is acceptable here, and a failed lookup throws an AssertionError rather than silently passing.

The existing one-second idle, the dialog reset and the shareImg click stay as they are. The test should pin down that the share sheet opens for the night section's link only after the night data is actually loaded.